When a Profile is encoded with a Json configured to encode defaults, null fields such as properties or lists, or the null fields inside info, should come out as explicit JSON nulls. Today that path passes nulls to a non-nullable element encoder. Null fields should be written as null.

The serializer for Profile checks each of info, properties and lists. It writes an element when the encoder asks for defaults or when the value is non-null. The write goes through encodeSerializableElement with the plain element serializer, such as ProfileInfoSerializer.INSTANCE. So when encodeDefaults is on and a field is null, a null reaches a serializer that probably does not expect one. The intent stated in the comment is that the null gets written. A non-null value already works.

The fix I want is small: switch those calls to encodeNullableSerializableElement. The guard conditions stay as they are, and I don't wrap each serializer in a nullable variant. The encoder then writes null itself when the value is absent. The same pattern is in ProfileInfoSerializer for email, lastname, firstname, registered and userToken. It is also in TicketSerializer for status, so those need the same change.

A test should use Json with encodeDefaults set to true. It should decode {"info":{}} into a Profile, encode it again, and expect every info field and properties and lists to be null. It should also encode a ticket without status and expect "status":null.